In the buyout price adjustment dialog, submitting with the oil card field left empty skips every validation check that should run after it. Errors such as a missing deposit-return choice or payment method are never reported, so incomplete data can be submitted. Separately, the dialog can crash while matching the selected freight unit when the platform price info has no freight unit list. Validation should always run every check, an empty oil card should just count as 0, and a missing unit list should not crash the dialog.

The submit validation is one if/else-if chain that sets the first failing message. Defaulting the oil card sits inside that chain: when oilCard is empty, the branch sets it to "0" and sets no message. Because it is an else-if, every later check in the chain is skipped. That includes needReturnDeposit, payment and whatever follows. So an empty oil card hides real errors, and the form goes through as if it were valid. I will move the defaulting out of the chain and place it just before it, so oilCard becomes "0" whenever it is empty. The remaining checks then run in their existing order and still report only the first failure. I am not adding a "cannot be empty" message for the oil card, because the existing behaviour treats an empty value as zero.

In the unit-matching loop, getFreightUnit() is dereferenced without a null check. If the response carries no unit list, it throws. I will put the null check in the loop condition so that a missing list just means no iterations. unitTrip and selectMapBean then keep their initial values, and selectMapBean stays null. I should check that the code after the loop already copes with a null selectMapBean. Guarding before the loop would work equally well. The inline condition keeps the change small.

Tests should cover four cases. An empty oil card with a missing needReturnDeposit should now produce "请选择订金是否退还". An empty oil card with everything else valid should submit with oilCard "0". Freight and deposit errors should still take priority. A response whose freight unit list is null should not crash during unit matching.